The scene list code uses several small single-value holder classes: SceneName, SceneLocation, SceneTimePeriod, TypeHolder and StringHolder. After the scene list loader was reworked, the click listeners no longer match what the loader stores. Picking a time period must read the stored value back correctly.

SessionItemClickListener currently reads activity.curriculumData.get(position) as a StringHolder. It then copies getValue() into teachingItemText, shows it in teachingItemView and starts a SceneListTask2. The loader now fills curriculumData with ValueHolder2 objects, one per entry of the time period array. The listener's type no longer matches those contents, so either the build breaks or the cast fails at click time. Matches and teaching data now hold StringHolder and ValueHolder respectively, so this list is the one that pairs with ValueHolder2.

The fix is to treat the element as ValueHolder2. I add an explicit cast, as TypeItemClickListener now does. That suggests these lists are probably raw or loosely typed, and their declarations still need a look. The rest of the handler stays the same. A test should fill curriculumData through the loader, click a position, and check that teachingItemText and the view show that period string.